Call sites across the app reach stored preferences through AppPreferences.getInstance() before every save or read, which is verbose and inconsistent with how AppPreferences is now meant to be used. Callers, including LinkCustomerHandler, should access AppPreferences directly, with the same keys and values stored.

In LinkCustomerHandler, when the response body is a LinkCustomerResponse with a non-null, non-empty linkCustomers list, the handler saves schemeName under "cachedSchemeName" and sets "my_card_partner_redeemed" to true, both via AppPreferences.getInstance(), then starts ProfileEditMenuActivity. The need is purely about how AppPreferences is reached: it is probably becoming a singleton object, so getInstance() has to go everywhere at once. Many other callers make the same switch, such as LoyaltyDetailsCallback, CallRedeemCouponHandler, MyCardViewModel (which reads prefs directly), PubNubListener and DateOfBirthActivity. Keeping a getInstance() shim would leave two styles in place, so I would rather update the callers.

Behaviour here must not move. The keys, the values, the order of the two saves before the activity starts, and the else branch that calls handleApiError are all unchanged. I still need to check the remaining unshown callers so nothing else uses getInstance(). A test should assert that a non-empty linkCustomers response stores both preferences and opens the profile screen.